The amount header in the buy/sell order book fragment breaks when the stop-price input (market orders) or the total input (other orders) has no value. The label should still be built in that case, treating a missing value as an empty string.

In updateAmountHeader, baseAsset is typed as a non-null String. It takes viewModel.stopPriceInput when the usecase is a market type and viewModel.totalInput otherwise. Those two inputs are probably nullable now, or may be unset when the header is refreshed. Assigning one of them straight into a non-null String fails to compile, or could throw, before the header text is styled and set. The header only needs something to show, so an empty string is a reasonable fallback.

I will apply orEmpty() to the whole if-expression rather than to each branch. That keeps one null policy for both order types and leaves the rest of the method untouched. I am not changing how the view model declares these inputs, since other callers may rely on null meaning "not entered". A test should cover both market and non-market types with a null input and check that the header builds with an empty base value.